On the points redemption confirm screen, an order can be sent even when the shipping address is incomplete. The screen says "请选择收货地址", but confirming still places the order with missing address parts. Also, if the order data never loads, for example on a network failure, tapping the confirm button can crash. Confirming should ask for an address first, and should do nothing until the order data is there.

When the loaded address has an empty field, such as the area name or the street address, the address branch shows "请选择收货地址" and clears the address text. It still leaves addressBean holding that partial address. ok() never checks it, so after the login check and the goodsNum test it sends the order with the gaps. My plan is to set addressBean to null in that branch, so null always means there is no usable address. Then ok(), after the login check, shows the "请选择收货地址" error toast and returns. This is simpler than repeating every field check inside ok(). The code that runs when the user picks an address probably assigns a whole bean, but I still need to look at it. The other fault is in okConfirm: it reads scoreGoodsBean.getScore() directly, so it throws when loading failed and the bean is still null. It should just return in that case, without opening the dialog.

A test should remove the address field from the user's saved address, then open the screen and confirm. It should expect the toast and no new entry in scoreOrders. Then, with the backend stopped, tapping confirm should open no dialog.